BallotsFragment, like BlogsFragment, carries needless temporary variables. Each is assigned once and then used or returned on the very next line, which is the kind of thing static analysis flags. The clutter makes the inflation and ballot-parsing code harder to read. Both fragments should read more directly, and behaviour must stay exactly the same.

In BallotsFragment, onCreateView inflates R.layout.fragment_ballots into a local `view` and returns it on the next line. In the parsing loop, each element from `array.getJSONObject(j)` goes into `jsonObject1` just to be passed to setModuleJsonObject. `ballotsDTO` is declared, then assigned from `ballotJsonParser.getBallotObject(activity, viewPagerTagCustomObject)`, then added to ballotsList. None of these locals is read again, so I can inline each expression at its single use. Evaluation order stays the same: the object is fetched before setModuleName is called, and the parser runs before the add. Exceptions from getJSONObject still propagate the same way.

I am leaving the BallotJsonParser.getInstance() local in place because it is harmless. Once jsonObject1 is gone, the JSONObject import may still be needed elsewhere in the file. I need to check it rather than remove it blindly. BlogsFragment has the same pattern, including a redundant cast on getJSONObject, so I am cleaning it up the same way. A regression test should check that the inflated view is returned and that ballotsList ends up with one parsed DTO per array element, in order.